Two behaviours in order management have no test coverage. On the ship-goods screen, typing a quantity larger than what is still left to send into the count dialog should be held at the remaining amount. In shop redemption, a code too long to belong to any order should get the usual "no order" error. Tests should pin both down so they cannot regress.

The existing shipping test reaches the goods screen showing "待发货:1种商品共2件" and confirms straight away, so the quantity dialog behind tv_goods_count is never exercised. Before confirming, I'll open it, check "输入数量" shows, put "99" into the field that currently reads "2", tap "确定", then wait for the dialog to close and for tv_goods_count to read "2" again. I wait on both conditions instead of asserting at once because the dialog and the text update probably settle asynchronously. The later click on "确定" is scoped to goods.window.decorView so it hits the page button and not any dialog.

For redemption, before the existing "111111" case I type "12345678901" into et_hx_code, tap "确认核销", and expect "核销码错误，未查到此订单". I then dismiss it with "是的" so the next case starts clean. An over-long code is an edge case that could plausibly be rejected some other way or fail outright, so the test asserts it gets the same "no order" reply.